Changing a back-link set attribute ("backBOLinks") is currently treated as linking and unlinking objects, so dependencies run for it as if it had its own outgoing relation. Only direct link sets ("boLinks") should count. Back-links are changed through the objects that hold the direct link, and that is where dependencies belong.

DEPENDENCE_ENTITY_COLLECTION_TYPES is the set of link-collection types whose modification counts as binding or unbinding objects. It currently contains both "boLinks" and "backBOLinks". A back-link attribute has no relation of its own, though. It only reflects direct links held by other objects. Including it means dependency handling probably also fires on the back side, where there is no outgoing relation. The real change is always made through the object with the direct "boLinks" reference, so the same link event is processed from the wrong side or twice.

I'm narrowing the set to "boLinks" only, and I'm updating the Javadoc so the reason is recorded and nobody adds back-links again. I'd rather change this constant than special-case back-links at every call site, because the constant is where this classification is defined. I still need to check each usage of DEPENDENCE_ENTITY_COLLECTION_TYPES to make sure none of them relied on back-links being in it. A test should check that editing a backBOLinks attribute triggers no dependency, and that editing the corresponding boLinks attribute still does.